When someone fills in a webform and attaches a photo, video or file, the attachment never reaches the backend. The submission goes out with the text fields only, and the picked file is silently lost. Attached files should be uploaded together with the rest of the form, each as its own part of a multipart request. Forms that have no attachment should keep posting as they do today.

Right now FileFormElement reads the picked file into a byte buffer and keeps it as a Base64 string in encodedFile. Both getMultipart and getFile return null, so nothing the element holds can ever be sent as a file. In the fragment, submission builds only a JsonObject from getValue. The Api call that takes a @PartMap map is probably never used. So the upload path exists in name, but nothing feeds it.

I want the element to remember the File it read successfully, in pickedFile. getFile should return that file only while encodedFile is non-empty, so that clearing the pick with the remove button also drops the file. getMultipart then wraps it with createFormData, using backendname as the field name, the file's own name, and an application/octet-stream body. I'm not inlining Base64 into the JSON because a real file part avoids the size growth and matches the multipart endpoint.

The fragment needs to collect a part from every element where requiresOwnPartInMultipart is true, skip the JSON value for those elements, and pass the list on. Api should switch to @Part List, and fall back to the plain post when the list is empty.

Tests should check three things. A form with no file still uses the plain call. A picked file produces a part named after backendname. After removal, no part is sent.